Tests that trigger a route search wait by polling for some side effect, such as `core.returnedStations` changing. That hides whether every request was answered and its result handled on the main thread. Tests need one plain way to wait until all of the app's requests are finished and their results applied, so that assertions afterwards are reliable.

Right now the test helper object `Play` offers `waitUntil`, which polls a condition up to a timeout through `waitFor`. Tests such as the reverse-button check in `MapJobsTest` use it with a custom predicate like `core.returnedStations !== before`. That works, but each test has to guess which field will change, and the wait can end as soon as that one field flips. Other in-flight calls may still be running, or their callbacks may still be queued on the main looper.

I'll add a helper to `Play` that waits until the OkHttp dispatcher behind `KOKHTTP.client` reports zero running calls, then idles the Robolectric main looper so the posted callbacks run. That means importing `KOKHTTP`. The caller in `MapJobsTest` then calls this helper and asserts directly on `returnedStations`. So the test checks the outcome instead of using it as the wait condition.

Edge case: if the check runs before a call has been enqueued, the count is already zero. So the helper should be called after the action that starts the request. I should probably check whether the app's responses post to the main looper in a way that `idle()` covers. The reverse-route test should pin down that a new station list is in place once the helper returns.